The search results screen doesn't act on the result info that comes back with the first page. The search-result analytics event, including the empty-results case, is not sent from that info, and the watch alert is never refreshed with the destination alert token. A stale response from an earlier search could also wrongly count as current. The watch alert should belong to the searched destination and should not exist when there is no search term. The repository and resource accessors the screen uses have moved to property form, so the screen must follow them.

Right now `SearchResultsViewModel` builds a pager per session in `startSearchSession`. It keeps `dataSource` and launches a collector that reloads the source when session dates or occupancy change. `sendSearchResultAnalytics` returns early unless `lastSearchResultInfo` is set. As far as I can tell, nothing in this class feeds that field from the paging source, so the analytics event probably never fires. The destination alert token also has no route to the watch alert. `watchAlertVM` is pulled from `GlobalContext` with `initialParams` and `viewModelScope`, and it is created whether or not there is a search term.

The fix is to subscribe to `searchResultInfoFlow` on each source as it is created, filter out nulls, and pass each info to one handler together with the `searchId` captured for that session. Sources outlive their session, and their collectors run on `viewModelScope`, so an older source can still emit after a new session has started. The handler therefore compares the captured id with `commonSearchListener.searchId` and ignores mismatches. I should check that the listener's `searchId` is really updated by `startSearchSession`, or this guard means nothing. On a match the handler does three things. It stores `lastSearchResultInfo`, calls `sendSearchResultAnalytics`, and, if `destinationAlertToken` is non-null, calls `refresh` on the watch alert.

For the watch alert, I want it tied to what is actually being watched, a `WatchlistDestination` built from the search term's id and name, rather than handing it the whole `initialParams`. Without a search term there is nothing to watch, so the property becomes nullable and callers use safe calls. I'll resolve it through Koin's scope for this view model's `getScopeId()`: reuse an existing scope from the registry, or else create one, qualified by `TypeQualifier(String::class)`. The old comment promised the alert's work would end when the view model is cleared. I still need to confirm that this scope is closed on clear, so the alert doesn't outlive the screen.

Repository and resource accessors this screen uses are moving from getter functions to properties: `userProfile`, `subscriberTier`, `travelPreferencesFlow`, `travelPreferences`, `metadata`, `preferredDestinations`, and `searchMapButton`, `sortFilterChip` and `quickSearchBlockTitle` on `SearchResources`. This class has to follow. `getPreferredDestinations(regionCode)` stays a suspend call for fetching.

Several members go from private to internal. These are `commonSearchListener`, `lastSearchResultInfo`, `fetchPreferredDestinations`, `startSearchSession`, the chip click handlers, `onApplySortFilter` and the analytics senders. The change lets module tests drive and inspect them directly. `searchResources` has to be internal too, because the common search listener reads `viewModel.searchResources.pageTitle(...)` when it builds its title flow. That flow now declares its type as nullable `String`.

Tests should check the following:
- An info whose searchId matches sets `lastSearchResultInfo` and sends the analytics event exactly once.
- A zero total takes the empty-results path.
- An info from a superseded session neither sends analytics nor refreshes the alert.
- A non-null token calls `refresh` with that token, and a null token doesn't.
- With no search term, `watchAlertVM` is null and the handler doesn't crash.
- With a search term, the alert receives a destination carrying the term's id and name.